The album picker fragment no longer lines up with the classes it works with. It still uses the old event tracker and old member names on the pinned-header recycler view, the album config, the image loading helper, the album bottom sheet, the photo manager, the checkout manager and the common utility class. Since those classes have already been renamed, the fragment does not build. Please bring it in line with their current API. The picker's behaviour should not change: profile image loading, header and group selection, pinch zoom, the min/max selection warnings and analytics events should all work exactly as they do now.

Right now this fragment calls into a set of collaborators by names they no longer have. It imports DorrivanTracker for analytics. It registers the timeline header through addHeaderScrollListener. It reads the profile picture from albumConfig.getAccount().profileImageUrl and loads it with loadingHelper.loadImage. The header click guard checks recyclerView.swipeSelecting. It overrides onFooterDismiss. It feeds the bottom sheet with setAlbums and gates the profile menu on albumConfig.menuEnabled. It counts non-Dropbox selections from PhotoCheckoutManager.selectedPhotos, builds the minimum message with CommonUtils.getMinSelectionMessage, and checks photoManager.isListening before handling events. Nothing else in the project is being touched, so the other side of every one of these calls already has its new name, and this file is simply out of step with them.

I'll fix this by updating every call site here to the current names. I won't add compatibility aliases in the collaborating classes. Shims would keep two names alive for the same thing and push the mismatch somewhere else. Because only this file is out of date, renaming its references is the smallest correct fix.

Most of the mappings are one-to-one. The tracker is PhotoEventTracker, and trackGroupSelection keeps its name and arguments, including the boolean that is true only in PREVIEW mode. The recycler view takes addHeaderListener and exposes initialSwipeFlag. The config offers getUserInfo().profilePhotoUrl and hasLogoutOption. The loader uses loadPhoto, the sheet uses updateAlbums, and the checkout map is printImageMap. The utility method is buildRequirePhotoWarning and the photo manager field is ready. The override becomes onDragEnd. Since it carries @Override, the interface method must really be named that, or the build still fails. Its body, which collapses the preview when the preview footer shows and the grid can scroll vertically, stays as it is. I'll also change the comment above the event switch so it talks about the ready check rather than isListening.

The tracker calls I'm least sure of are the ones whose new names don't obviously match the old ones. The zoom-in branch with the pinch-out string goes to trackSourceOnly, the pinch-in path goes to trackSourceAlt, the album drop-down selection goes to trackSource, and the local-source selection-limit event goes to trackCancelLowResolution. The reason for these names is unclear to me. Before I settle on them I still need to open the tracker and check that each method sends the same event the old one did. trackCancelLowResolution in particular sounds like a different event, so I want to confirm it is really the selection-limit event before wiring it in.

Several edge cases have to behave exactly as before. If there is no user info, or the URL is empty, the placeholder icon should still be used. Header clicks should still be ignored while animating, when the list is empty, and during swipe selection, now detected through initialSwipeFlag. Dropbox should still count from photoManager.getImages() while other sources count from the checkout map. The bounds must stay the same: a warning when the count is above AutoCropConsentMapper.defaultWidth or below minSelectionCount, with the minimum message taking priority. The limit event should still fire only for LOCAL when the warning view is GONE. Events 15 to 18 should still drive auto-scroll before the ready check.

To check the work, the first requirement is that the module compiles, which also proves the override matches. After that I'd pin down a few behaviours. A count below the minimum should show the minimum message, and a count above the limit the maximum one. Selecting a group should send trackGroupSelection with the correct PREVIEW flag. Header taps during swipe selection should do nothing. The profile image should fall back to the placeholder icon when there is no URL. Events should be ignored while the photo manager is not ready, except for the auto-scroll events.